The queue walks in QueueActions, and the same kind of arithmetic elsewhere, are cluttered with casts that do nothing. Examples are `(int) (1)` on depth counters, `(int) (2880)` in the stage comparison, and layers of `(long)` around expressions that are already long. This noise makes the real arithmetic and its overflow handling hard to read and review, and it hides which conversions actually matter. The expressions should read plainly. Every result should stay exactly the same: event dispatch, depth bookkeeping, displayed points and velocities.

In QueueActions, each queue walk does the same thing for one list (98, 97, 84, 82 and others). It bumps `World.depths[n]` by one and walks the active `IntList`, skipping `-1` entries and excluded ids. For an entry whose stored time is 2880, and only when `stage == 2880`, it zeroes the time and sends event 8 to that entity. Then it decrements the depth and clamps it at zero. The literals are wrapped as `(int) (1)` and `(int) (2880)`. Both are already int literals, so the casts have no effect. They only make each line look as if a conversion happens there.

The stage test needs the most care. `(Integer) Globals.times.get(Globals.currentId) == (int) (2880)` compares an unboxed Integer to an int. Dropping the cast on the literal leaves the right-hand side as a primitive int, so the comparison stays numeric, not reference equality between boxed values. I keep the `(Integer)` cast on the map value, because that one is needed. A missing entry would still fail on unboxing exactly as it does now. That is unchanged behaviour, and this cleanup is not the place to alter it. Because of the `stage == 2880 &&` short-circuit, no lookup happens for other stages either way.

I could introduce a named constant for 2880 or fold the repeated walk into a helper. That is a bigger change than removing noise, and it would make it harder to see that behaviour is identical. So I only strip the redundant casts and leave the structure and the explanatory comments alone.

The same pattern shows up in other files, and I'll apply it there too, this time with real type reasoning. In the points expressions in CalendarEvents, the sum is long as long as one operand in each addition is long. `Globals.clockOffsets[4] * 1000L` is long, so the explicit `(long)` on `Defaults.startOffset` and on the offsets adds nothing. In the SceneLoader cases, I keep the single `(long)` cast before `* 2880000l` or `* 288000l`, even though those long literals already force the multiplication into long. The comments there say the product is taken in long to avoid int overflow. Only the outer `(long)(...)` wrappers go. In case 60 the leading `2880l` already makes the whole chain long. In SessionTicker, `99532800L` already makes the product long, and `7200L` does the same for the width window.

I also need to check a few things. `MathUtil.toInt` probably takes a long. If it also has an int overload, removing `(long)` from a bare `Defaults.startOffset` or `clockOffsets[4]` argument could pick a different overload, so I have to look at its signatures. In FrameFlagCache, the change to `Math.abs(Clock.velocityX(...))` without an int cast only compiles if `velocityX` returns int, which it probably does. The `groups` string concatenation produces the same text only if `codes` is an int array. For a narrower integral array, dropping `(int)` would still print the same digits, but for a char array it would not, so the element type needs a look.

A test should pin down the observable behaviour. With stage 2880 and an entry at time 2880, event 8 is sent once, the time becomes 0, and a second call sends nothing. With any other stage, nothing changes. The depth counter ends where it started, and a negative depth ends at zero. The points and scaled texts should match known values: clockOffsets[4] of 3 gives 3000. Case 60 should queue 1556000.